FeedbackActivity checks the email and phone format and rejects emoji using TaxNumberUtils. That name says tax numbers, but these are general text-format checks. Callers like the feedback form should depend on a helper whose name matches what it does. The feedback form has to keep exactly its current behaviour: the same messages for a bad email, a bad phone, or emoji in any field.

Right now the submit path in FeedbackActivity calls TaxNumberUtils.checkEmail on the email. It calls TaxNumberUtils.checkPhone only when the phone is non-empty, and it calls TaxNumberUtils.containsEmoji across email, name, content and phone. Each failure shows its own toast, and the email and phone failures also move focus to their field. None of those checks is about tax numbers. The common utils package is being reorganised anyway, with helpers such as JsonUtils, LocaleUtils and FileUtils, so I am moving these checks into a TextFormatUtils class there.

In this file the job is only the import and the three call sites. The ordering, the empty-phone guard, the toasts and the focus handling all stay as they are. Whether TaxNumberUtils itself is removed or renamed, and which other callers still reference it, needs a project-wide look so nothing breaks at compile time. A test should confirm that TextFormatUtils.checkEmail, checkPhone and containsEmoji give the same results as before for valid, invalid and emoji inputs. It should also confirm that an empty phone still passes.